The charge execution result handler no longer fits the reworked card charge flow and charge input APIs around it, so it does not build. The charge model, the flow entry point and its mode and callback, the way the input fragment is found and told to resume or cancel, the server-error dialog action, and the error check have all been renamed or reshaped elsewhere. The handler should keep the same behaviour on every branch: store the request and start the flow, resume input after biometric setup, cancel input before each error dialog. It just needs to speak the current APIs.

Today the handler has two paths. When data is present and the execution path is taken, it stores the request on the charge model, then calls CardChargeFlow.startChargeFlow with the issued parameter from the model's charge data, the id token, the pair's values, a CHARGE_EXECUTION constant from CardChargeFlow.ChargeFlowCallback, and a RakutenIdCharge.CardTokenListCallback. In the other success branch it hides progress and resumes input through ChargeInputFragment.find(charge.getChargeInputParent()).continueCharge(). When data is null, it switches on err.cause. Every error branch hides progress and calls cancelCharge() on the found input fragment before showing a dialog. The server-error branch uses RakutenIdChargeDialogAction as the negative listener, and the fallback branch attaches RakutenIdChargeDialogListener only when ErrorChecker.check(err) is true.

The need comes from the code this depends on being reshaped. The charge flow's types are renamed throughout. The security-code listener, for example, now casts to CardSelectionDialogCallback, reads FlowParams with an autoCharge flag, and builds a CvvResponseHandler. So the names this handler uses stop resolving. The request type now lives under request.HistoryRequest. The model exposes request and record.header instead of chargeRequest and chargeData.issuedParam. The mode enum is FlowMode. The flow callback is RakutenIdCharge.CardChargeFlowCallback. The input fragment is found through supportFragmentManager and offers onChargeSuccess and onChargeCancel. The dialog action is IdChargeDialogAction, and the error predicate is ErrorChecker.shouldClearSession.

I am importing HistoryRequest under the alias ChargeRequest rather than renaming every use. That keeps the local variable and surrounding wording unchanged, and it confines the move of the type to one line. Renaming the local would touch more lines and add nothing. The mapping is otherwise one-to-one. I am keeping every branch's order, especially hiding progress and cancelling input before any dialog appears. The comments rely on that so the charge never sits pending behind a dialog.

The edge cases come from nullability. chargeModel now appears to be nullable, and find now returns a nullable fragment. I am asserting with !! in both places. On the execution path, the comment says the request is set on the model before the flow starts, so a model should exist there. For find, the handler has always assumed the input fragment is attached whenever a result arrives. If either assumption fails, this becomes a crash rather than a silent no-op. That needs a look, probably in how the activity holds its model across recreation. The fallback branch's comment still refers to ErrorChecker.check, so it should be updated to name the new predicate.

Other code has to agree. The call sites and definitions for the renamed callback, mode enum, model fields, fragment methods and dialog action are changing in other files. The security-code listener already moves to the new flow types. I should also confirm that shouldClearSession has the same meaning as the old check. If it is narrower or broader, the close listener will attach in different cases.

Tests should pin down several things. A successful execution result should store the request on the model and start the flow in CHARGE_EXECUTION mode with the model's record header. The biometric-setup branch should call onChargeSuccess. Each error cause (InvalidRequestException, ServerError and the fallback) should call onChargeCancel before its dialog. The fallback should attach the close listener exactly when shouldClearSession is true. The server-error dialog should carry the new action as its negative listener.